The auto-play tutorial run keeps its position in four GameConfig counters named errorCount, moveCount, hintCount and timerSeconds. Those names say nothing about their real purpose, which is tracking the puzzle number, level, variant and mode, so the code misleads readers. The wanted outcome is names that match what the counters do, with behaviour unchanged.

In showNextStrategyTutorial the four statics work as a mixed-radix counter. errorCount goes up to 9 and is the puzzle number. hintCount goes up to 4 and sets the grid size. moveCount goes up to 6 and sets the difficulty. timerSeconds switches the mode from 0 to 1. MimevelActivity passes errorCount to loadPuzzle during auto play. Nothing here counts errors, moves, hints or seconds, so anyone reading the code is misled.

I plan a pure rename: autoPuzzleNumber, autoPuzzleLevel, autoPuzzleVariant and autoPuzzleMode. The bounds (9, 4, 6), the reset to variant 5 with mode 1, and the argument order to loadPuzzleLevel all stay as they are. The Javadoc and the MimevelActivity comment need to use the new names too. The test that sets the counters to their end values before pause/resume has to use the new fields and keep the same numbers, 9, 4, 6 and 1. It still checks that no further activity starts and that autoPlay ends up false. Any other places that use the old names still need to be checked.